The start run that launches the app from LoginActivity, logs in and writes target/screen.png and target/screen.txt captures the screen at Robolectric's default size. That is not a phone's screen, so the picture and text do not show what a user would see. The capture should be taken at a typical phone's size and density.

StartApp runs with native graphics mode and inherits everything else from AppTest. Nothing fixes the device configuration, so Robolectric's default qualifiers decide the width, height and density. That default is probably not a realistic phone, so the layout in screen.png, and which views end up in screen.txt, can differ from a real device. A class-level Config with resource qualifiers is the smallest fix. I choose w393dp-h851dp-xxhdpi to stand for a common modern phone. I put it on StartApp only and not on AppTest, because the suite's tests should keep their current configuration. The javadoc should also say the capture is at a phone's size.

AppTest might already carry a Config. Robolectric merges class-level settings, so qualifiers set here probably override any set there, but I still need to check that. It is also worth confirming that the layouts have no resources tied to another size bucket that would change unexpectedly. There is no real test to pin down, since this is a manual run. Still, the bitmap written to screen.png should come out at about 1179 by 2553 pixels, which is 393 by 851 dp at xxhdpi's factor of three.